The encrypter depends on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the class will not compile or run there. It should build and work on current JDKs. Text with non-ASCII characters should decrypt back to exactly what was encrypted, and values stored by the current code must still decrypt.

Today the encrypt path copies each char of the input array into a byte by plain casting. That drops the high bits of any character above 0xFF. It then Base64-encodes the cipher output with sun.misc.BASE64Encoder. The decrypt path decodes with BASE64Decoder.decodeBuffer and builds the result with new String(utf8, "UTF8"). So the two directions disagree on charset, and non-ASCII input cannot round-trip. Moving to java.util.Base64 removes the dependency on JDK internals. I turn the chars into bytes with new String(data).getBytes(UTF_8) so that encoding matches the decrypt side.

For decoding I use Base64.getMimeDecoder() rather than the basic decoder. The old sun encoder probably wrapped its output with line breaks, and stored ciphertexts produced that way must still decode; the basic decoder would reject them. New output from encodeToString has no line breaks. The MIME decoder accepts that too.

A test should pin down a round trip of non-ASCII text, and decryption of a line-wrapped Base64 value.